Constructing an uncached metadata object content always throws UnsupportedOperationException. Reading an object for a single session, without putting it in the instance cache, fails. The constructor should build a usable read-only content object that holds the instance, context, reference, pipeline and GUID flag it is given.

Today the constructor of UncachedMOContent does nothing but throw UnsupportedOperationException. Its parameter names are unclear: newMORef, basePipe and flag. The class comment says only "Uncached mocontent." MOContent is becoming a real base class with a protected constructor that stores the instance, MDSContext, MOReference, ContentModelPipeline and the hasGuid flag. CachedMOContent gets the same treatment. So the fix is to delegate to super and rename the parameters to moRef, pipe and hasGuid, so the boolean's meaning is plain. I will also rewrite the class comment to say the content is read-only, read for one session and not cached.

This subclass needs no state or overrides of its own. The base class's isMutable returns false, which fits read-only content, and the base class handles reading the document on first use. One test should build an UncachedMOContent and check that getMOReference, getPipeline, hasGuid and getMDSContext return the values passed in. It should also check that isMutable is false and that isContentFetched is false until the document is read. Callers that create this class from the instance or session still need a look, to confirm they pass the GUID flag rather than some other boolean.